On the parenting search screen, what the user types and the keyword chips they tap go into the search URL unchanged. A query such as "eat & sleep" is therefore cut at the ampersand, so the search page receives the wrong term. Words with spaces also produce URLs that differ from the pregnancy search, which already escapes them. Parenting searches should reach the search page with the exact text the user entered or tapped, for both typed queries and keyword taps, and the tests should check that the original text survives the trip.

In ParentingSearchFragment, both search entry points build the URL by string concatenation. The keyword click handler appends `keyword`, and `onQueryTextSubmit` appends `query`, each after the fixed `?s=` prefix, with no escaping. As a result, any reserved character in the user's text changes how the URL is read. An `&` starts a new parameter, so the `s` value is cut short. A `#` would start a fragment. Spaces are left raw. The pregnancy screen does not behave this way: the existing keyword test expects `%20` there and a plain space on the parenting side, and that difference is written into the `encoded` flag of `assertEightKeywords`.

The fix belongs where the URL is built. I will pass both the keyword and the query through `Uri.encode` before appending them. That produces `%20` for spaces, which matches what the pregnancy path already yields, and `%26` for `&`. I am not switching to a `Uri.Builder` with `appendQueryParameter`, because the rest of the code hands a plain string to `showWebView`, and encoding only the value keeps the change small. The existing empty-string checks on `keyword` and `query` stay as they are, so empty input still opens nothing.

Both screens now encode the same way, so the `encoded` parameter of `assertEightKeywords` no longer has a purpose. I will remove it and always expect `%20`. I will also change `submitQuery` to return the intent it checked, so a test can inspect the URL extra more closely.

The tests should pin down two things. First, the exact encoded string: "eat & sleep" must become `eat%20%26%20sleep` after the prefix. Second, the round trip: parsing the URL extra with `Uri.parse` and reading the `s` query parameter must give back exactly "eat & sleep". The second check catches a broken parameter boundary even if the exact encoding form were to change. The parenting keyword test now expects spaces in the tapped chip to appear as `%20`, which also covers the keyword path.